The image grid adapter builds several strings in its bind code (original, cut and compressed path descriptions, plus a compressed file size) and then never uses them. This is dead code, and it reads a file size from disk on every bind. Clean it out so that binding does only work that matters.

In GridImageAdapter's bind path, after choosing `path`, the code builds `errame` from `media.getPath()`, builds `arre` from the cut path when `media.isCut()`, and, when `media.isCompressed()`, builds a compress-path string and `ccc` using `new File(media.getCompressPath()).length() / 1024`. None of these locals is read afterward. They look like leftover logging whose log calls went away. The `File` length call costs a filesystem stat per bound row for nothing. Removing the block also leaves `java.io.File` unused, so that import goes too.

I could turn these into real debug log calls instead, but nothing consumes them, so deleting is simpler. Display behaviour must not change: the choice of `path`, `imagePath`, the duration label and the Glide load all stay as they are. The sibling adapters (GridImageTwoAdapter, GridChangeInfoAdapter, and the bare `getIsRent()` calls in the home adapters) have the same kind of leftovers and get the same cleanup. A check only needs to confirm the grid still renders cut, compressed and plain media the same.